In BaseTabActivity, the title text view builder and the "more" menu list setup pass bare numbers where the Android framework has named constants. These are the gravity value 17, the text-size unit 2, and the color -1. A reader has to look up what each number means, and that makes it easy to misread or break the code when editing it. The code should say what it means while the look on screen stays exactly the same: centered white titles sized in sp, and a white list divider.

Today buildTitleTextView calls setGravity(17), setTextSize(2, size) and setTextColor(-1). The more-menu setup uses new ColorDrawable(-1) as the divider for List_more_menu. Each literal equals a framework constant. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). 2 is TypedValue.COMPLEX_UNIT_SP. -1 is 0xFFFFFFFF, which is opaque white, the value of Color.WHITE. The problem is only readability: nothing tells a maintainer that the size is scaled-pixel based or that -1 is a color rather than an error sentinel.

I'm swapping each literal for its named constant rather than moving values into resources such as colors.xml or dimens. That would be a bigger change and would mean touching layouts, while the values here are plain framework defaults. Gravity is already imported. Color and TypedValue need new imports. The compiled values are identical, so behavior cannot change. The one edge I check is that COMPLEX_UNIT_SP really is 2 and not the DIP unit (1). If it were DIP, titles would stop following the user's font scale. Other bare literals elsewhere in the class probably deserve the same treatment, but that still needs a look. Tests would add little here. At most, a check that the built title view reports center gravity, white text and sp-based size would pin the intent.